The confirmed world-reload branch of the command handler creates a named WorldHandler local that is used once and then dropped. Tidy it into a single expression so the branch reads as directly as the others. The reload behaviour, and who may trigger it, should stay exactly as it is.

When the first argument matches "reloadWorldFromBackupFilePLEASE" and the sender is op, the handler builds a WorldHandler into a local `w`, calls `ReloadWorld()` on it, and never touches `w` again. The variable adds nothing. I'll call `ReloadWorld()` directly on a freshly constructed `new WorldHandler()`. Behaviour is identical. The constructor still runs and the method still runs on that instance, so any side effects in either are kept. I'm keeping the instance rather than making the method static, because `ReloadWorld` may depend on state the constructor sets up. Changing it to static would be a wider change that I'd have to check first.

This is purely cosmetic and fits alongside similar small cleanups elsewhere, such as dropping redundant `substring(0)` calls in the stats output. The op check and the two-step confirm flow stay as they are. No new tests are needed. An existing check that the PLEASE command still triggers a reload for ops, and does nothing for non-ops, would be enough.